The activity that handles pause, resume, window focus and the group-play network messages checks and sets game modes, menu modes and game states with bare numbers: game mode 3 and 2, menu mode 15, game state 1 and 2. The reader has to know that 3 means in-game, 2 means the menu, and so on. Those values are easy to mix up, especially since GAME_MODE and GAME_STATE both use small integers. Please make these checks read by meaning, matching the other views, without changing any behaviour.

The activity decides which sounds to stop or restart in its pause, resume and focus-change handlers by comparing MainView.GAME_MODE against 3 for in-game and 2 for the menu. When a player can join, it sends the menu to mode 15 through resetMode with a byte cast. In the dealing and betting handlers it sets GameView.GAME_STATE to 2 before dealing, and it sets it to 1 for betting only when it is not already 1, so a repeated message does not restart betting. None of this is wrong, but the numbers carry no meaning. In the same classes GameView.GAME_MODE uses 1 for single player, which sits next to MainView.GAME_MODE's 3 and GameView.GAME_STATE's 1, and it is easy to mistake one for another.

GameView already defines MODE_PLACE_BETS as 0x01 and MODE_CARD_DISTRIBUTION as 0x02 for GAME_STATE, so the state writes and comparisons should use those. For the top-level mode I'll use MainView.GAME_PLAY and MainView.GAME_MENU, and for the player-list screen MenuView.MODE_PLAYER_LIST. Before relying on those three I need to confirm they hold 3, 2 and 15. MODE_PLAYER_LIST also has to be typed so that resetMode accepts it without the cast. I could add local constants in this activity instead, but that would create a second source of truth that can drift. The values belong to the classes that own the modes, and the companion edits in MainView, MenuView, GameView and GroupPlayBlackJack use those same owner constants.

The intent is a pure rename of literals, so behaviour must stay identical. GAME_STATE is an int and the GameView constants are bytes. The comparison and the assignment widen without any change in value, so the guard that avoids restarting betting on a repeated message still behaves the same. The else-if ordering in the sound handlers stays as it is, so modes other than play and menu still touch no sounds. The nearby comments that talk about "mode 3", "mode 2" and "state 1" will still read correctly, though they could later be reworded in terms of the names.

The same cleanup is going in across the related classes. MainView's startup reset and back-key handling, GameView's mode switches and state transitions to dealer activities and level completed, MenuView's switch into play, and GroupPlayBlackJack's checks for the betting state all move to names. I should also search the project for any remaining comparisons of these fields against bare numbers, so the convention is consistent.

A test should pin down that nothing observable changes. Pausing and resuming, or losing and gaining focus, while in play should stop and restart the game sounds, and in the menu it should do the same for the menu sounds. A "can join" message should land on the player list. The dealing handlers should leave GAME_STATE at the card-distribution value. A repeated place-bets message should not call startPlaceBets a second time.